SDK version checks in the play queue fragment compare Build.VERSION.SDK_INT against the bare number 30. Other checks in the codebase use the same kind of literal. Readers have to remember which Android release each number means. Checks should name the release they target so intent is clear and consistent.

The play queue fragment checks the SDK level in two places. The drag callback picks between getBindingAdapterPosition and getAdapterPosition to find the dragged track's neighbour. The adapter's moveItem makes the same choice for its source and destination positions. Both compare SDK_INT against the literal 30. That works, but nothing ties the number to Android 11, and the same kind of literal appears in other files, for example 30 and 31 for storage, window metrics and permission checks. I want every one of them to say what it means.

Build.VERSION_CODES.R has the value 30, so switching to it leaves behaviour exactly as it is, including the existing >= boundary. No logic, edge case or position handling changes. A named constant is better than a local static for each file because it is the platform's own name. It also lets lint reason about the gated API calls. Other files get the same treatment, with S where they check 31. No new test is needed beyond confirming that drag reordering still behaves the same on either side of API 30.